The paste-link screen (the `Pastelink` activity) cannot be built or tested against the real published libraries. Its networking, ad, remote-config and action-bar code calls methods and types whose names do not exist in the public Volley, Google Mobile Ads, Firebase Remote Config and AppCompat APIs. It also no longer matches the current names on the app's own download counter and pending-links helper. I want the screen to compile and behave exactly as it does now: fetch the post JSON, enqueue the numbered image or video, skip duplicates, and show the ads. That way the paste-and-download flow can finally be covered by automated tests.

Today the activity keeps its request queue in a field typed `c.b.a.n`. It builds its fetch as a `c.b.a.v.l` with a `c.b.a.o.b_2` listener whose `a(String)` receives the body, and an error listener whose `a(c.b.a.t)` does nothing. It obtains the queue from `c.b.a.v.m.a(this)`. The ads and settings code has the same shape: `AdRequest.Builder().a()`, ad listener callbacks named `a`, `c`, `d` and `e`, `interstitialAd.b()`, `k().d(true)` on the toolbar, `FirebaseRemoteConfig.b()` and a row of `a(...)` calls on the config and its settings builder. The native-ad population follows suit with `nativeAd.d()`, `f()`, `g()`, `h()` and `i()`. These names are unclear and none of them resolve against the public library APIs, so the file only compiles in a setup nobody can test against.

I want to map each call to its documented counterpart, inferring the target from what the surrounding code does with the result.

The Volley part becomes a `StringRequest` with method 0 (GET). It gets a `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, still empty. The queue comes from `Volley.newRequestQueue(this)` and the request goes in with `add`.

The interstitial listener's `d` sets `interstitialReady = true`, so it must be `onAdLoaded`. `a` clears the flag and advances `pendingAction`, so it is `onAdClosed`. The empty `c` and `e` become `onAdOpened` and `onAdLeftApplication`, and `b()` is `show()`.

For the action bar, `k()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

Remote config becomes `getInstance`, `setMinimumFetchIntervalInSeconds(0L)`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync` and a `getString` for the ads key, with its result still discarded as now.

The native ad getters map by the view they feed: headline, body, call to action, icon, images, price, store, star rating, advertiser and logo. `hasVideoContent` decides between the media view and the static image. `onVideoEnd` is the single video callback, `VideoOptions` uses `setStartMuted(true).build()`, and `NativeAdOptions` uses `build()`.

I am deliberately not redesigning anything. Behaviour should stay identical, including the INVISIBLE-versus-GONE choices for price, store and rating. The toast helper `a_2` keeps its current name for now.

The app-side helpers need matching names. `DownloadCounter` exposes `getFileIndex`/`setFileIndex`, so `getCounter`/`setCounter` become those. `DownloadedLinks` now exposes `getDownloadLinks` over a single static list shared across instances, so `getLinks` becomes that. Sharing matters: the download receiver removes a link from that same list when DownloadManager reports the download finished, which frees it for a later retry.

There are two edge cases to preserve. Images and videos draw from one counter, so an image at index 5 saves "Instagram Image-5.jpg" and stores 6, and the next video uses 6. A link already in the pending list is not enqueued, and the counter is left untouched, so no gap appears in the numbering. The counter advances only after `manager.enqueue`.

A Robolectric test should pin the whole flow end to end. It serves image and video JSON for the `?__a=1` URLs through a local HTTPS proxy standing in for Instagram, and clears the pending list first. It sets the file index to a known value, puts a post link on the clipboard, opens the activity, and clicks download.

Because Volley fetches on its own threads and delivers on the main looper, the test has to idle the looper until the enqueue appears. It then asserts the request's URI and its destination under the public Pictures directory with the expected numbered name. Next it checks that a video post takes the following number. Finally it checks that repeating a pending link enqueues nothing and leaves the counter unchanged.